In the chat model, the parameter names of the friend-list query and the exact user search do not say what callers actually pass. One is called userId and the other just params. Readers are misled into passing the wrong value. The names should describe the real argument, a key and a telephone number, with behaviour unchanged.

Both methods in ChatModel are thin pass-throughs to RetrofitClient.getInstance().getApi(). getQueryfriendshipList(String userId) forwards its string unchanged, and so does getAccurateUser(String params). The existing comment says the whole query goes up as a single string. So the request itself is fine. The problem is that userId and params misstate what belongs in the argument. A caller reading the model would hand over the wrong value. I'll rename them to key and tel and forward the same variable, which matches the renames I'm making in the other models.

Java parameter names are not part of a method signature, so the @Override still binds to ChatContract.Model and nothing fails to compile. For consistency, I still need to check the contract interface and the Api declarations. Their parameter names or documentation probably ought to say key and tel too, and callers should be checked to confirm they really pass those values. The rename changes no behaviour. A test only needs to pin down that each method forwards its string argument untouched to the matching Api call.